The radio player screen misbehaves across rotation and stop/start. After a configuration change, the launching intent's auto-play extra is read again, which can restart playback. Reopening the screen can stack duplicate once-a-second elapsed-time updates. The blinking indicator can keep running after the activity stops. Loading track info for an asset crashes if the playlist is not loaded yet. The screen should survive these lifecycle transitions without duplicate work or crashes.

Currently, when the service reports playback, elapsedView.postDelayed(progressUpdater, 1000) is queued without clearing any pending copy. Each reconnect therefore probably adds another updater loop. Removing callbacks before posting keeps exactly one pending. In the stop path, only the playlist receiver is unregistered. The blink controller and the progress poller keep going against views that are about to be dropped. I stop blinkController, remove the progressUpdater callbacks, and set elapsedView back to VISIBLE so a blink doesn't leave it hidden. The code comment notes that both restart when the service connects on the next start. I clear these explicitly rather than relying on the view being detached, because posted runnables on a view can still fire.

The intent is read on every creation. After rotation, AutoPlayTrack would therefore trigger auto-play again. Gating on savedInstanceState == null confines this to the first launch, which also skips the fromNotification read on recreation. In the asset track-info task, playlist.assetFolder is dereferenced even though playlist may be null. I fall back to the activity's own asset folder path, "Shoutcastradio_1614008646_085247156c/radio_playlist_106". I still need to confirm that this literal matches where the assets actually live. Tests should check that rotation doesn't re-trigger auto-play and that stop/start leaves a single updater. They should also check that the elapsed view ends up visible and that asset info loads with a null playlist.